In the view binding classes, the constructor parameters and the local variables inside bind use the public field names, such as rvContacts and searchView, instead of names taken from the layout view IDs. That makes it hard to trace a variable back to its ID, for example R.id.recycler_view_data or R.id.searchView2. The local names should follow the IDs. Public field names and behaviour must not change, so callers are not affected.

In SelectFriendBinding, the private constructor takes rvContacts and searchView and stores them in fields with the same names. In bind, the locals are called rvContacts and searchView as well, even though they come from R.id.recycler_view_data and R.id.searchView2. Because these names match the fields, nothing in bind shows which ID a local came from. I will rename the constructor parameters and the bind locals to recyclerViewData and searchView2, which follow those IDs. The public fields rvContacts and searchView keep their names, and the constructor assigns the renamed parameters to them. Renaming the fields instead would break every caller.

The lookup order and the null checks that break out of missingId stay the same. So does the ConstraintLayout cast and its ClassCastException note. The linLayTopNavBar parameter and the nested NavHeaderBinding.bind call are left alone. The same convention is being applied in the other binding classes, for example DealsAllBinding, PoiStep1Binding, TransactionHistoryBinding and AumStep2Binding, so each one needs consistent edits in its constructor and in bind. A test should inflate the layout and check two things: bind still fills rvContacts and searchView, and a missing recycler_view_data still produces the "Missing required view with ID" message.